The self-defined location dialogs have misleading names. The confirm listener stores the phone-number field as `nameInput`, and its constructor parameters are the cryptic `numm` and `locc`. Readers could take the number field for a name field. The names should say what each field holds, with no change in behavior.

In SelfAddConfirmListener the constructor takes `numm` and `locc` and assigns them to `nameInput` and `locationInput`. `onClick` then reads `nameInput` into `rawNumber`. The field does hold the number input, but its name says "name", probably left over from another dialog. I'll rename the field to `numberInput` and the parameters to `numberEdit` and `locationEdit`, and keep the validation logic as it is. Only identifiers change, so the constructor signature and argument order stay the same and callers still compile.

The same naming appears elsewhere and should be fixed together. SelfEditConfirmListener has the identical field and parameters. In SelfAddClickListener the local for the location field is called `passwordInput`, and there is a dead `editName` block that can go. Since nothing behaves differently, no new test is needed. An existing check that add and edit still accept a valid number and location is enough to confirm the rename broke nothing.